The action bar helper and several click listeners use bare numbers and string literals for the API-level check, the intent flags and the intent action. A reader cannot tell what `2228224` or `14` mean without looking them up, and a mistyped literal would not be caught. These values should read as the named Android constants they are, with behaviour staying exactly the same.

Right now `ActionBarHelper` loads the Roboto Light typeface only when `Build.VERSION.SDK_INT < 14`. The menu handler sets the flags `2228224` on the About intent, and the shared start path adds the same flags and sets the action `"android.intent.action.VIEW"`. `AgencyAdapter`, `RoutesClickListener` and `AnnouncementsClickListener` repeat the same literals. The code works but is opaque. `2228224` is `0x00200000 | 0x00020000`, which is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the action string is `Intent.ACTION_VIEW`.

I am swapping in the platform constants where the literals appear, rather than adding a project-level constant. The SDK names already carry the meaning, and they are compile-time constants, so the generated values do not change. The strict `<` comparison stays as it is, so API 14 itself still keeps the default typeface. For About, the flags are still set and then added again in the shared path. That is redundant but harmless, and I leave it alone. Other files probably hold the same literals and still need a look. There is nothing new to test in behaviour. A check would only confirm that the OR of the two flags equals 2228224 and that the started intents carry `ACTION_VIEW`.